Our shared utility class has a batch of reliability bugs. File streams used to decode a module icon, to read cached parcels and ticket lists, to write the shop-list cache, and to read the module version file are never closed if something throws, and in some paths they are never closed at all. Parcels can also leak. A few other problems need fixing too:

- The toolbar setup crashes when the home or slide view is null.
- The Content-Type check fails when the header carries a charset.
- Midnight shows as "00" in 12-hour time.
- Date formatting crashes on an unparsable date.
- An HTTP client is left open when we return early.

Several methods in this class open a FileInputStream or FileOutputStream inside a try block and close it only on the success path, right after the work is done. If `read`, `unmarshall`, `readParcelable`, `readTypedList`, `write` or `flush` throws, the close line is skipped and the descriptor leaks. The parcel is skipped too, because `parcel.recycle()` sits next to it. The icon decode is worse: `new FileInputStream(mod)` is passed straight into `BitmapFactory.decodeStream` and never closed on any path. The version-file reader is likewise never closed, even on success, as far as I can tell from the read loop.

I want one consistent pattern. I'll declare the stream as null before the try, assign it inside, and release it in a finally block. Because this repeats in about six places, I'll add a small private static helper that takes a `Closeable`, checks for null, and logs any IOException from close. That is cleaner than nesting try/catch in every finally. It also avoids try-with-resources, which may not be available at the project's language or API level.

For the write paths, I'll move `Parcel.obtain()` out of the try so the finally can see `dest` and recycle it. For the read paths, the parcel is already obtained before the try, so I can move `recycle()` straight into the finally. One edge case: `readParcelable` returns an object that no longer depends on the parcel, so recycling afterward is fine. In the ticket reader, `tickets` is set to null in the catch, and that behaviour stays.

The remaining fixes are small but real. In the toolbar code, `homeView` and `slideView` are dereferenced unconditionally. I'll guard each with a null check. In the slide-view branch, the `return false` must still happen even when the view is null, so only the `setVisibility` call goes inside the guard.

The MIME check compares the whole Content-Type header, so `text/html; charset=utf-8` never matches. I'll take the part before the first semicolon and trim it before comparing.

In `to12HourTime`, an hour of 0 falls through, so midnight displays as "00". I'll widen the condition to `hour > 12 || hour == 0` and map 0 to 12. The existing `militaryTimeClip.delete(0, 2)` and the `hour > 0 && hour < 10` padding branch then handle it correctly, because 12 isn't padded.

The date formatter calls `outputFormat.format(d)` when `d` may still be null after a failed parse. I'll return an empty string in that case.

In the HTTP helper, the early return when `currentReq` or `currentHost` is null abandons the client. I'll call `client.getConnectionManager().shutdown()` before returning. It's worth checking whether the normal path also shuts the client down, but I'm not touching that here.

Tests should pin down the following:
- `to12HourTime` on "00:xx" input returns 12.
- Hours from 13 to 23 still convert as before.
- A Content-Type header with parameters matches its base type, and a different type still doesn't match.
- The date formatter returns "" for garbage input.
- A corrupted cache file makes the parcel readers return null without leaking. Verifying the leak part probably needs StrictMode or a file-descriptor count.
- The toolbar routine doesn't throw when either view is absent.